The shared pager adapter is called TabsViewPagerAdapter, which says nothing about what it does: it builds pages from (title, fragment) pairs and keeps the titles in fragment order. Give it a name that describes that, so readers can tell what it is without opening it. Pager behaviour must not change.

ContentTopVisibilityCallback checks whether the order details view pager is visible, is on item 0, and uses the tabs adapter. If any of those is not true, it returns true. Otherwise it takes getItem(0), casts it to OrderDetailsProductsFragment and asks isListAtTop(). The adapter class is being renamed. Because the instanceof check and the cast both name the class, this Java file will not compile until both use the new name. Nothing else here changes, including the item-0 assumption and the fallback to true.

The Kotlin callers could be rewritten to use the new name everywhere. Instead I'm importing TitledFragmentPagerAdapter under the alias TabsViewPagerAdapter, which keeps those edits to one line each. Java has no import aliases, so this file has to spell out the new name. Other Java references to the old name probably need the same edit, and I still need to check for them. A test should show that with the products tab current and the list scrolled, the callback still returns the fragment's isListAtTop() result rather than true.